The binding classes fill their view-id maps with raw integer literals for resource ids. These numbers go stale or point at the wrong view as soon as the resource table is regenerated. The map entries should resolve through the app's resource ids, so layouts keep finding the right views.

In SwlyAlcInterstitialBinding, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 6 and 7. Those integers stand for the ids of the container and the animation view. Nothing ties them to the resource table, and resource ids are assigned at build time. Any change to resources can shift them, and then mapBindings quietly puts null or the wrong view into a slot. I'll replace each literal with R.id.swly_alc_container and R.id.animation and import com.aa.swipe.R. I'm not trying to re-derive the numbers, because that would still leave fragile constants in the code.

The slot indices 6 and 7 stay exactly as they are. Only the keys change, so the constructor's view layout remains untouched. The other binding classes that carry the same literals get the same treatment, and so do any remaining ones I find. A test should inflate each layout through its binding and check that the views in the id-mapped slots are non-null and have the expected types.